On the general sport details screen, tapping a bet type tab does not reliably show the markets for that tab. The tab click handler still expects the old listener type and calls older reload methods, which no longer match the reworked details fragment. Switching tabs should reload the markets for the chosen bet type and keep the expanded group open. A deferred event refresh that is pending should run once on that switch.

The bet type tab branch of ClickDispatcher sets adapter.selectedBetType first, so the highlight always moves. It then casts adapter.eventId to SportDetailsListener and, only if that is non-null, calls fragment.reloadEvents and fragment.showBetGroup(fragment.currentGroup). If fragment.pendingReload is set, it clears it and calls fragment.refreshEvents. GeneralSportDetailsFragment now implements DetailMarker. BetSectionAdapter.updateSelection now takes a DetailMarker bridge, and the bet option adapters hold a DetailMarker callback, so the old cast no longer matches what the adapter carries. It also reads a field whose name, eventId, does not fit a listener. I plan to cast adapter.bridgeOrName to DetailMarker, which is probably where updateSelection stores the bridge; that still needs a check. I also need to move the calls onto the fragment's current names: loadMarkets, showBetGroup(expandedIndex) and fetchSelectedEventInfo. The dialog now uses fetchSelectedEventInfo for the same kind of refresh.

The order stays the same: markets load before the group is shown again, so showBetGroup works on the new tab's data. The deferred fetch is still consumed once, and notifyItemRangeChanged still runs either way. A test should check three things. A tab click with a bridge set loads markets, shows the expanded group and, when pendingReload is true, fetches event info exactly once and clears the flag. A click without a bridge only moves the highlight. A second switch does not fetch again unless the flag is set anew.